Several Android callback overrides in the app use meaningless placeholder parameter names such as p0, p1, p2 and p3. This shows up in the text watchers and the address spinner listener of the new work site screen, in the date picker callbacks there, and in a countdown timer in the cart product adapter. Readers cannot tell which integer is the start, count or length without looking up the framework signature. The wanted outcome is that every such override uses parameter names matching the Android API, and that unused lambda arguments are clearly marked unused. Behaviour must not change.

In NewWorkSiteFragment, three TextWatcher objects are attached to input fields, including phoneValue and commentValue. Each one overrides beforeTextChanged and onTextChanged with parameters named s, p1, p2 and p3. Both bodies are empty, so the names carry no meaning and are misleading, since the two methods put different things in those slots. The addressSpinner listener overrides onItemSelected(p0, p1, position, id) and onNothingSelected(p0). The two DatePickerDialog callbacks take a first argument p0 that is never used. The CartProductAdapter countdown timer overrides onTick(p0: Long).

I want each override's names to match the framework's names. That means beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order matters here: the third and fourth slots differ between the two methods, and copying one signature onto the other would be quietly wrong. The spinner overrides become parent and view, onItemSelected keeps position and id, and onTick takes millisUntilFinished. In Kotlin, parameter names on overrides do not change dispatch, so this is purely for readability. The only risk is a callsite using named arguments against these objects, which is unlikely for framework callbacks, but I'll check.

For the date picker lambdas I could name the first argument view. It is never read, though, so I will use an underscore. That is idiomatic Kotlin and also removes the unused-parameter warning. I won't apply the same trick to the override methods. Override parameters can't be underscores, and with the real names the empty watcher methods still document what they ignore. I also won't suppress the lint rule for mismatched override names, because that would hide the issue instead of fixing it.

Other files probably have the same pattern: listeners, timers and watchers with p-prefixed names. This adapter's onTick is one of them. I should search the project for "p0:" and similar inside override signatures and fix them the same way, each checked against the real framework signature. The bodies of the address listener must stay exactly as they are. onItemSelected still passes addressAdapter.getItem(position) to presenter.setAddress, and onNothingSelected still passes null. The date lambdas must keep using year, month and dayOfMonth in the same way.

No behaviour changes, so a test only needs to confirm that nothing moved. Existing UI or presenter tests that select an address or pick a from or to date should still pass. If none exist, a small instrumented check would be useful. Selecting a spinner item should call setAddress with the adapter item at that position, and picking a date should fill fromDateValue or toDateValue. A compile plus a lint pass showing the mismatched-name warnings gone is the main check.